The settings screen wires up its preferences by reaching into the preference library's internals, assigning click listeners to fields directly and attaching the screen to the hierarchy by hand. The screen should rely only on the library's public API, and tapping the mail entry should still open an email composer.

Right now, after inflating the preference XML, the fragment casts the result to a PreferenceScreen and calls onAttachedToHierarchy on it with the preference manager itself. That hands the library a lifecycle step it probably performs on its own once the screen is installed. Further down, the mail preference and the auto-change preference get their listeners by writing straight into mOnClickListener. Those fields and calls belong to the library, so they tie us to its internals. Using setOnPreferenceClickListener goes through the supported path and does the same job, so I prefer it to keeping the field writes. I am dropping the manual attach call and leaving the editor apply that follows it.

For this to compile, the listener objects must actually be Preference.OnPreferenceClickListener. So ArgumentRunnable needs to implement onPreferenceClick. For kind 6 it takes the captured fragment and starts an ACTION_SENDTO intent with a mailto: URI and the subject string. It catches ActivityNotFoundException so a device with no mail app does nothing rather than crash, and it returns true when handled and false otherwise. SettingsChangeListener also still needs a look to confirm it implements the same interface. A test should pin down that tapping mail fires a mailto intent with the subject, that the no-email-app case is silent, and that the auto-change preference still triggers its listener.